The camera source's inner listener class is named `L`, which says nothing about its role. Picture results and orientation reach the source only through it, so it should have a descriptive name. Subclasses that register it must keep compiling and behaving the same.

In `CameraCompatSource`, `initialize` stores the camera, sets the lifecycle owner, and registers a new instance of the inner class `L` via `addCameraListener`. `L` extends `CameraListener` and handles `onPictureTaken`. The class works, but the one-letter name hides that it is the path for camera events. In this file the class is a public `inner class`, not private. That is probably because `CameraPickerSource` subclasses it and constructs `L()` itself in its own `initialize`. That means a rename has to reach every subclass.

I'll rename it to `CameraEventListener` and leave its visibility and body as they are. I will also update each `CameraPickerSource` call site and the sibling `CameraCompatSource` copy, where a doc comment on `takePicture` names `L.onPictureTaken` and needs the new name too. No behaviour changes, so compilation across all variants is the main check. An existing picture-result test, if one exists, should still pass unchanged.